The test screen helper that finds a shown TextView by its text walks the view tree by hand, repeating search logic the shared Device helper already covers. Searching should live in one place so the test helpers stay consistent and short.

Today Screen.findText recurses through the tree itself. It returns the view if it is a shown TextView whose text equals the wanted string. Otherwise, for a ViewGroup, it tries each child in order and returns the first hit, or null. Device.find already walks a tree looking for a view by class. I want findText to reuse that search with a condition: a TextView that is shown and whose getText() matches. That removes the private recursion and the ViewGroup import. The behaviour should not change: a depth-first, first-match search that returns null on a miss. I still need to check that Device.find accepts a predicate (adding that form if it does not), and that it returns null rather than throwing when nothing matches, because callers assert on null.

In the jobs test I am also replacing a brittle check. It counted the children of the first ViewGroup in the details dialog. Instead it should find the QuietReceiver row and assert that its intents_title is GONE. I am tidying the ArrayList imports while I am there. Existing findText assertions cover the matching rules, including skipping views that are not shown.